When a file is shared into the project picker, the name the sending app reports is used as-is for the cached copy. Names containing slashes, or equal to "." or "..", place the copy outside the share cache folder or make copying fail. The cached copy should always be a plain file name inside that folder.

copyToCache takes the name from the provider's DISPLAY_NAME, falling back to uri.lastPathSegment and then "shared". It passes that name straight to File as a child of cacheDir/share. The provider controls this string. A value like "a/b.txt" points into a subfolder that mkdirs never created, so outputStream probably throws. A value containing ".." resolves above the share folder.

I keep the fallback chain and then reduce the result to whatever follows the last '/'. If that part is empty, ".", or "..", I use "shared" instead. File(name).name alone would not help, because it still returns "..". Only '/' is stripped, since that is the separator here. Tests should pin down that "x/../y.txt" becomes "y.txt", that ".." and "dir/" become "shared", and that an ordinary name stays unchanged.